The area note edit screen no longer builds. Shared helpers and the note service's save API have been reorganized, so this view model refers to an old import location and an old parameter name. Bring it back in line so it compiles and saving notes keeps working.

AreaNoteEditViewModel imports utf8ByteCount from core.extensions and calls areaNoteService.saveAreaNote with named arguments note, title and areaNoteId. The helper now lives under org.valnoria.areabook.util, and the save method's identifier parameter is now called id. Because the call uses named arguments, the old name breaks compilation rather than silently shifting values. The fix is to follow both moves here: switch the import and pass areaNoteId as id. I'm keeping named arguments instead of switching to positional ones, since positional calls could quietly swap values if the signature is reordered later.

Nothing else in this file should change. The save still runs asynchronously, and the screen still only closes in onSuccess. Other callers of saveAreaNote and users of the old extension path probably need the same update, and I still need to check that. A test should save an existing note and confirm its id reaches the service unchanged, and confirm the screen stays open when the save fails.